During a blackout, the darkness effect on the frame's lightmap pulses the way the game's own darkness does, so it never reaches full strength. It should instead hold a steady darkness II level of 0.60 for the whole blackout. The game's pulse never passes 0.45, so a blackout currently feels weaker and flickers.

The blackout applies darkness through the vanilla path, which probably feeds the pulsing darkness factor into the lightmap. That factor oscillates and, per the test comment, never rises above 0.45, so a blackout reads as a flicker rather than a steady dimming. What I want is for an active blackout to push a constant value, 0.60 for darkness II, into the lightmap and to skip the pulse. I would rather not fake this by raising the effect's amplifier, because the vanilla curve would still oscillate. The HUD debug output has to report the lightmap darkness value so a test can read it. That reporting code, and where the blackout state is read during rendering, still need a look.

The test clears the inventory and moves the player to 2400.5, -60, 2400.5. It starts a 30-second blackout and takes a HUD reading at tick 4 and again after a further tick 7. It asserts that "darkness 0.60" appears exactly twice, which shows the value holds at two different points instead of pulsing. Afterwards the test stops the blackout so that later tests start clean.